Every caller of `mAppEngine.getInfoList` picks its table with a bare integer. 2 means courses, 4 catalog content, 7 scenarios, 8 exercises and 10 practice. Nothing at the call site says which table is meant. Nothing stops someone from passing the wrong number and casting the result to the wrong bean type. The same numbers are scattered across several activities. I want these table lookups written so the intended table is readable at each call. Behaviour must stay exactly the same. This should apply consistently across all the activities that query the device database.

Right now the course screen works through each chapter's action state by querying several tables through `getInfoList`. It passes 7 with a `scnEdgeID` selection and 8 with the same selection. Content rows come back through 4 with `catContEdgeID` or `catEdgeID`. The course row comes back through 2 with `cEdgeID`. A later pass passes 7 with `catContEdgeID` to total scenario durations. The results are cast straight to `CatLogContentBean` or `CourseBean`. The cast is only correct if the integer happens to name the right table, and the reader has to remember the mapping to check it.

The underlying problem is readability and fragility, not a live bug. The same numbers repeat in the chatbot activity (10 for practice, 8 for an exercise lookup), in the base UI (2, 4, 7, 8) and in the dashboard. Typing 7 where 8 was meant would compile and fail only at runtime with a cast error or an empty list. The scenario and exercise cases are the easy ones to mix up.

The fix is to give each table a name, as constants in a `DeviceTableType` holder, and pass those names. The names must keep the same integer values, so `getInfoList` and whatever switches on the table id inside the engine stay untouched. I considered changing `getInfoList` to take a real enum. That would give compile-time checking, but it means reworking the engine's dispatch and every implementation behind it, which is more than this cleanup needs. Named int constants keep it a pure rename at the call sites. I'll keep the names close to what the tables already seem to be called internally: `CourseTable_UPdate` for 2, `CatLogContentTable` for 4, `ScenarioTable_UPdate` for 7, `ExerciseTable` for 8 and `PracticeTable` for 10. The odd `_UPdate` casing is unclear, but I'll match it rather than invent a new scheme. The engine probably has related update variants, and that still needs a look.

For edge cases, the mapping has to be exact. If any constant's value differs from the literal it replaces, lookups silently hit another table. I'll double-check each value against how the engine interprets the id. I also won't touch the selection strings. Some use `DatabaseUtils.sqlEscapeString` and some hand-quote values, and that is outside this change. Null and size checks around the results stay as they are, including the places that call `get(0)` without a size check.

The same replacement has to happen everywhere the literals appear: the chatbot activity, the base UI's download and exercise helpers, the dashboard, and the other activities that call `getInfoList`. I'll search for `getInfoList(` followed by a digit so no caller is left on a raw number. Each updated file also needs the import for `DeviceTableType` if it lives in another package.

For testing, a small unit test should pin each `DeviceTableType` constant to its expected integer, so a later edit can't quietly remap a table. Beyond that, the course list's action states, chapter durations and dashboard progress should look the same before and after on a device with downloaded content.